Several Fighter fields have names that say the wrong thing, which makes the menu, equip and save code hard to read and easy to break. The cap on a fighter's energy is called `baseY`, as if it were a screen coordinate, and the three equipped items are held in `skillSlots`, though they index the equipment table and are not skills. Give these fields names that match what they hold, everywhere they are used. Behaviour must not change: energy bars and caps, equipping, item use and existing save files must all work exactly as before.

In this canvas class, `f.baseY` is used only as the energy ceiling. The status panel draws the blue energy bar against it. Item use clamps `f.energy` to it after adding the percentage from `game.percentOf(f.baseY, it.kind, it.limit)`. `equip` clamps energy to it after `updateStats`. Loading a save clamps the stored energy to it. `f.skillSlots` is a 3×3 byte array. Each row is {active flag, unused, index into `GameMain.equipTable`}. The equip screen reads the item's `descriptionText` from it, `equip` swaps pieces in and out of it, and save and load write or read three bytes per slot. None of these uses has anything to do with a Y position or with skills.

The cause is naming, not logic. The Fighter class already describes the array as slots whose bytes index `world.equipTable`, and `computeBonus` sums stat bonuses over it. Anyone reading `bar(..., f.energy, f.baseY, ...)` next to `bar(..., f.hp, f.maxHp, ...)` has to stop and work out that the two are the same kind of value. I want the energy cap named like `maxHp` and the array named for equipment. The same pass should fix the other misnamed fields in Fighter, such as the facing flag, the hit and critical flags, the defence and absorb stats, and the escape chance, because they cause the same confusion in the battle code.

I am renaming the fields themselves. Adding accessors or comments would leave the misleading field names in place, and the fields are package-visible and read directly from several classes. The Fighter declarations, the constructor (`new byte[3][3]`), `computeBonus`, the BattleController damage and animation code, the Game test helpers and the GameMain heal and level-up paths all have to move together. In this file the work is mechanical: every `baseY` becomes the max-energy name and every `skillSlots` becomes the equipment name, with no other edits. After that I still need to compile-check the whole project and search for leftover references to the old names, including in any files I have not opened yet.

The rename must not change behaviour, so I need to keep an eye on several edge cases. Save and load still loop `j < 3` and move exactly three bytes per slot in the same order, so the record layout stays the same and old saves still load. Unequipping still rejects the action when the slot's active flag is 0 or when `hasEmptyRow` finds no free inventory row. The old piece is still rebuilt as {1, 0, id} and merged back. After `updateStats`, `hp` and `energy` are still clamped to the new maxima, so a piece that raised max energy cannot leave energy above the cap once it is removed.

On load, `updateStats` runs before energy is clamped, so the cap comes from the freshly loaded equipment. That order does not change. The gauge is restored as stored, without a cap, and `hp` stays clamped to `maxHp`.

A test should pin down behaviour that is observable through the rename. A save/load round trip should restore the same three equipment rows and energy for every fighter. Equipping an energy-raising piece, filling energy and then unequipping it should leave energy equal to the lower maximum. Using a restoring item should never push energy past the maximum. The existing Game helper that sets a fighter to full energy at a given level should still give energy equal to the maximum.